The EventBus subscriber annotation in RechargeMainFragment is imported under the alias EventSubscriber. Other fragments are dropping similar EventBus aliases. This fragment should use the library's own Subscribe name so its event-handling code reads consistently and is easier to search, with no change in behaviour.

RechargeMainFragment imports org.greenrobot.eventbus.Subscribe under the name EventSubscriber and marks its onEvent handler with @EventSubscriber(threadMode = ThreadMode.MAIN). The handler receives EventMessage<Any>, and for code 17001 it calls viewModel?.loadCashSkinIndex(). OperationHomeSkin6Fragment posts 17001 from DoubleCardAwardClick.acquire(), and that file is also dropping its EventDispatcher alias for a plain EventBus import. I am bringing this fragment in line by importing Subscribe directly and annotating with @Subscribe.

I prefer this to keeping aliases in some files. EventBus finds handlers by the annotation class, not the name used in source, so the alias adds nothing and makes grepping for @Subscribe miss this handler. It is a pure rename: the thread mode, the method signature and the 17001 branch stay as they are. I should still check that nothing else in this file uses EventSubscriber, and that no other class named Subscribe is imported here that would clash. A check should confirm that posting EventMessage(17001) still triggers loadCashSkinIndex on the main thread.